The home page test that checks each followed city gets its own page with the server's weather depends on test order. Followed cities left in the database by earlier tests in the same JVM can leak into it. It should start from a clean state so its result is repeatable.

Right now eachFollowedCityHasItsPageWithTheServersWeather calls CityDbHelper.updateAttentionCitys with Beijing and Shanghai and then builds LyHomeFragment in a Robolectric activity. The city database outlives a single test in this JVM, so other tests, such as the search-and-add test, can leave followed cities behind. If updateAttentionCitys only writes or updates the cities it is given, probably without clearing the others, the home page can show extra pages and the test's page checks break depending on run order. That behaviour still needs a look to confirm.

My fix is to begin the test by reading queryAttentionCitys and deleting each result through LyDBSubDelegateService.deleteCity. I use the service's delete path rather than writing to the table directly because it is the same path the app uses, so any linked state it keeps gets cleaned up as well. Because the query result may be null, I use a null-safe loop. The test should then show only the two seeded cities as pages, whatever ran before it.